The DAO implementations bind their parameters through an app-local statement type, `app.sqlite.SqlStatement`, instead of the statement type that Room's adapters pass into `bind`. Because of this mismatch the overrides do not line up with what Room expects. The rich-link DAO should bind against Room's own statement interface, as the other DAOs will, so the code builds and behaves as a normal Room DAO.

At present `RichLinkDaoImpl` builds `EntityInsertionAdapter`-style anonymous adapters. Each one overrides `bind(SqlStatement, DatabaseRichLink)` and imports `app.sqlite.SqlStatement`. The calls made on the statement are `bindString` at fixed positions, which follow the column list of each query. These probably come from Room's `SupportSQLiteStatement`, which is the parameter type Room uses for `bind`. With a different parameter type, the `@Override` probably does not match the superclass method. I plan to switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and change the signature in all three adapters. I will not add a wrapper or adapter type, because that would add indirection with no benefit.

The bodies stay as they are. The bind positions and their order must not move, because the comment warns that they change together with the query. I also need to make the same swap in the WebView, OptionItem, FormError and DatePickerInput DAOs, and I should check the rest of the project for remaining uses of `SqlStatement`. A test should insert, update and delete a `DatabaseRichLink` and then check that each field lands in the right column, so that the position order is locked in.